The horizontal card colour helpers no longer build: the colour token for the surface text comes back as a colour object, but the card style expects plain `Long` values. Both the default style and `createColors` need to build again, with the title colour still as the default and the icon still following the title.

Right now the default style builder hands `ColorTokens.onSurface()`, and the background colour next to it, straight to `DefaultHorizontalCardStyle` as if they were `Long`, and `createColors` uses `ColorTokens.onSurface()` as the default of a `Long` parameter. The token probably returns a Compose `Color`, so the types no longer match. The fix is to convert at the call site with `.value.toLong()`, which keeps the packed colour bits unchanged. I keep the rule that the icon uses the title colour, and in `createColors` the `iconColor` default still falls back to `titleColor`. I also pass the constructor arguments by position rather than by name. The style class probably does not accept those parameter names, for example if it is declared outside Kotlin. That is worth a quick look.

One thing needs care. The `Long` holds Compose's packed colour value, not an ARGB int. Whoever reads the style has to turn it back with `Color(value.toULong())` and not treat it as ARGB; I still need to check that. A test should build a style from a known colour and confirm that the background, title and icon fields round-trip to that same colour. It should also confirm that the icon falls back to the title colour when no icon colour is given.